The client's server addresses are scattered: some are built from one config class, others are hard-coded hosts. Reminder and push pages in the remind list open web addresses built from that config. All addresses should follow one configurable server setting, so the client can point at a different server, such as a local test server.

In RemindListFragment, tapping a reminder that isn't handled natively, or handling a push whose action opens a page, starts AdActivity with an "ad_url" extra. That extra is UrlConfig.baseUrl plus the item's relative URL. Across the project, base, image and push-image prefixes come from UrlConfig, while some screens, like the finance web view, hard-code a host. So there is no single place to change the server. I'm replacing these with one AppConfig class. It derives baseUrl, imageUrl, infoPushImageUrl, goodsUrl and the /if/ endpoints from a single server value, read from the system property "hcclient.server".

For this file the edit is mechanical. Both call sites switch from UrlConfig.baseUrl to AppConfig.baseUrl. The relative URL is still appended unchanged. baseUrl ends in "/", so the existing concatenation behaves as before. Every other UrlConfig user has to switch too, and I need to check that none is left before UrlConfig goes away. A test should pin down that AppConfig.server matches the property or its default, and that every other public address field starts with server + "/".